The known-device DAO calls unclear single-letter methods, `a` and `b`, on the greenDAO `Database` and `DatabaseStatement` objects when it creates or drops its table and binds values. It should use the library's named calls instead, so it builds against greenDAO and reads like the other DAOs, which already do.

Right now `createTable` and `dropTable` pass their SQL strings to `db.a(...)`, and `bindValues` starts with `stmt.b()`. From where they sit, these clearly mean "run this statement" and "reset bound parameters". The greenDAO interfaces name those calls `execSQL` and `clearBindings`, and the new temperature-preset and grill-spec DAOs use those names. I am renaming the calls to match and leaving everything else alone: the table name, the column order (which the comment ties to the `Properties` ordinals), the `IF NOT EXISTS` / `IF EXISTS` prefixes, and the binding logic. Wrapping the odd names in a helper would only hide the mismatch, so I am not doing that.

The same rename is needed in the preset and Vokal food preset DAOs. Other DAOs may still use the short names and need a look. A test should create the table, drop it both with and without `ifExists`, and insert an entity twice with the same statement. That checks `clearBindings` leaves no stale values, for example a null `deviceId` or `lastSeen` picking up an earlier row's value.